The sprite data holder has names that describe the wrong thing. The two per-frame values read when a sprite's flags include 0x80 are called "origin" values, but the drawing code uses them as the frame's width and height: it mirrors across the width, lifts by half or all of the height, and shifts by the width minus one. The method called `sumFrameDx` adds up frame times and returns an animation's length. It does not sum frame offsets. These names mislead anyone reading or calling the code. I want names that match what the values mean, with rendering and timing behaving exactly as they do now.

When flag 0x80 is set, the loader reads two values per frame into `frameOriginX` and `frameOriginY`. Each one is a byte, or a short when 0x400 (for X) or 0x800 (for Y) is set. `drawPart` is the only place I see them used, and it never treats them as an origin point. For a mirrored draw (flag 0x1) it computes `x - frameOriginX + frameDx`. Flag 0x2 lifts by `frameOriginY >> 1` and flag 0x20 lifts by the whole value. Flag 0x8 shifts left by `frameOriginX - 1`. Mirrored parts are then placed at `drawX + frameOriginX - partX`, and plain parts also subtract their own width. All of this is how a frame's extent behaves, so the values are really the frame's width and height. The doc comment above `drawPart` repeats the wrong word.

`sumFrameDx(anim)` loops over `animFrameCount[anim]` and adds `frameTime[anim][i]`. Its own comment already calls the result the animation's duration. Only the name is wrong, and it suggests a displacement total that does not exist.

I could leave the names alone and add more comments, but the existing comment already disagrees with the name, and that is the problem. I could also make the values match the old names by storing a real origin. That would change the arithmetic in `drawPart` and risk moving every sprite on screen. The data is correct, so I will rename to `frameWidth`, `frameHeight` and `animDuration`. The loader, the drawing code and the doc comment keep the same arithmetic and only take the new names. Related code is getting the same kind of cleanup, such as the `Actor` fields whose names now say what they count, so this fits.

`frameOriginX` and `frameOriginY` are package-private, not private. Other classes in the package may read them, and those references have to be updated. `sumFrameDx` is package-visible too, so every caller needs the new name, probably in animation or cutscene timing code. I still need to search the project for these. Tests that reach fields by reflection, like the one that sets `spawnLimit` on `Actor`, fail at runtime rather than compile time if a name goes stale. I should check whether any of them name the old sprite fields.

The edge cases behave as before. Frames without flag 0x80 keep zero width and height, so mirroring and lifting shift nothing beyond `frameDx`/`frameDy`. The 0x8 shift on a zero-width frame still moves right by one, exactly as it does now. An empty animation still has duration 0.

A test should pin down that behavior does not change. For a fixed sprite and set of draw flags (none, 0x1, 0x2, 0x20, 0x8), the drawn part positions should match what the current code produces. `animDuration` should equal the sum of the frame times for a known animation and return 0 for one with no frames. A loader check should confirm that a byte-sized value and a short-sized value under 0x400/0x800 land in `frameWidth` and `frameHeight` respectively.